Three problems in the guest access class. When the hex id is too large for a seven-digit guest code, code generation gives no clear result and no clear error; it should log the failing id and fall back to the current code. When a read from the connection fails, the input stream stays open and the connection stays up. And `equals` treats two objects as equal whenever their hash codes match, so distinct guests can compare equal.

Code generation parses the hex `id` into `idNumber` and then loops. `generatedCode` starts at 10000000 so the loop runs at least once, and the loop probably keeps going until the code fits in seven digits. If `idNumber` shifted left by 6 is already above 9999999, no pass can bring it under the limit. So I check that before the loop, shifting as a long so the check itself cannot overflow int. When it fails, I log an error with the id and return `getCode()` rather than throwing, which keeps callers working. A test should feed an id just over the bound and one just under, and assert the fallback and the normal path.

In the download method, `in.close()` runs only after the loop ends normally, so an `IOException` from `read` leaves the stream open. I put the loop in try/finally so `in` always closes. I also catch `IOException` to call `conn.disconnect()` and rethrow, so callers still see the same exception. A test can use a stream that fails partway and check that both the stream and the connection are released.

`equals` currently returns true once the hashes match. I keep the hash check as a cheap early reject, then compare `code` and `uid` with null-safe equals and `status` by identity, which assumes `status` is an enum or a primitive. That needs a look, as does whether the earlier checks guarantee the cast to `PensoGuestAccess`. A test should build two objects whose hashes collide but whose fields differ.